The PMSBY and PMJJBY enrolment tests, and the bill-recharge and standing-instruction tests, each spell out the same raw UI steps inline. They open the nominee date-of-birth picker by hand, set and confirm a date, then tap submit, wait for the OTP panel, type the bank's OTP and tap register, some after a TPIN step. This repetition makes the tests long and fragile. The date-picking and OTP flows should be shared steps, so each test reads as its scenario and a change to the flow is fixed in one place.

In this enrolment test, the nominee DOB is set by clicking text_nomineedob and casting ShadowDialog.getLatestDialog() to a DatePickerDialog. The test then calls updateDate(1990, 4, 12), clicks the positive button and idles. Submitting clicks btn_submit, waits until llay_otpregister is shown, puts HomeSupport.otp() into edit_otp and clicks btn_otp_register. The PMJJBY test repeats both blocks exactly. The recharge and standing-instruction tests repeat the OTP part behind a btn_confirm and TPIN step that enters "135790" and clicks tpin_btn_submit. HomeSupport already holds the shared test vocabulary, so I'll add the helpers there. A date-picking helper takes the host, view id and year/month/day. An OTP helper takes the view that triggers the OTP, because the trigger differs: btn_submit here, tpin_btn_submit after the TPIN. A TPIN-confirm helper builds on the OTP one.

The month stays zero-based as DatePickerDialog expects, so passing 4 keeps the date at 12 May 1990. The helpers must keep the idle() after the picker and the waitFor on the OTP panel, or timing changes. Once the inline code goes, this file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. EditText is still used for the nominee name. The standing-instruction test drops its StartSupport import, while the enrolment tests probably still need it elsewhere. Behaviour shouldn't change: the same success dialog text and the balance drop of "20.00" here must still assert.